After the start-of-page interstitial video loads and is shown, or fails to load, the page never learns that the ad is over. Its adShowing flag stays set, so later ad decisions on that page behave as if an ad were still on screen. The reset happens today only when the SDK or ads are off. Native express ads can also load and then never render. The banner, native and full-screen loaders also misbehave when the ad SDK was never set up. The flag should always be cleared once the dialog ad is gone, and ads should render reliably.

Right now showStartDialog posts AdDialogCloseEvent only on the path where the SDK or ads are off. Once a load is requested, neither outcome reports back. onError only records a MobclickAgent event and logs. onFullScreenVideoAdLoad calls showFullScreenVideoAd and sets no interaction listener, so nothing learns when the user dismisses the video. The caller's adShowing flag is therefore left true in both cases. The fix is to call postAdDialogCloseEvent from onError, and to attach a FullScreenVideoAdInteractionListener before showing the ad whose onAdClose does the same. I reset on close, not on show or on onVideoComplete, because the flag means "a dialog ad is on screen". A skipped video still ends in a close, so onSkippedVideo can stay empty, as can the other callbacks. The doc comment on showStartDialog needs to list the new cases.

In showNativeAd, nativeExpressAd.render() sits inside the nested branch that builds and attaches the dislike dialog. When that branch is not taken, the ad loads but is never rendered, so onRenderSuccess never adds the view. Rendering should not depend on whether a dislike dialog could be built. I am moving render() out of the nested block so it runs for every loaded ad. That keeps the existing setup, where the view is added in onRenderSuccess.

Several entry points call adNative without checking it. showNativeAd, showBannerAd and loadFullScreenAd would dereference it when the SDK was never initialised, for example when it failed or is turned off. I am adding an adNative == null early return to each, next to the existing adEnabled and adSuppressed checks. loadFullScreenAd has no such gate today, so the null check alone is its guard. I do not want to throw or log here. Treating a missing SDK like ads being off matches how the start dialog already behaves.

Tests should show that after the start dialog's ad has closed, the page's private adShowing field reads false, and that the throttling on the next page start still holds. The launcher is also gaining a channel-based suppression rule, with its own test asserting adSuppressed in both cases. Those belong with the launcher work, but they run in the same suite, so I will keep both passing.